The shared base activity is still named SkyscannerFragmentActivity, even though the app's package is net.brasaro.android. That leftover name is confusing and misleading. Give the base activity a name that fits the Brasaro codebase everywhere it is used, and keep its behaviour the same.

In this file, AppServices imports SkyscannerFragmentActivity and takes it as the activity type in attachActivityListeners. When the device is not a TV, that method asks for the activity's lifecycle dispatcher and adds a WatchedSearchActivityListener to it. The base class itself extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. Nothing about its behaviour is wrong. Only the name is out of step with the net.brasaro package. I'm choosing a full rename to BrasaroFragmentActivity over a deprecated alias or a subclass, because a parallel type would leave two names for one base class and make the type signatures ambiguous.

Because this is a type rename, every reference has to move together, or the build breaks. That means the import and parameter type here, the activity subclasses, DialogLauncher's field and constructor, the Host classes in the Robolectric tests, and the DialogHost Javadoc. I should probably also grep manifests, layouts and any reflection-based lookups for the old name, since those don't fail at compile time. The existing tests should pass unchanged once they use the renamed host, which shows the lifecycle and dialog behaviour is unchanged.